The serializable DTOs, InstalmentPlanDetailsDto among them, still carry opaque short names for their serialization annotation and serializer types, such as af.f_2 and af.a_2. Readers cannot tell what these types mean. The DTOs should refer to the real kotlinx.serialization names so the code reads clearly.

InstalmentPlanDetailsDto is marked with af.f_2, and its $childSerializers array is typed af.a_2[]. The array has five slots, one per field in declaration order, and only slot 3 is filled, with InstalmentPlanStatus.Companion.serializer(). From how they are used, af.f_2 is the Serializable annotation and af.a_2 is KSerializer, but the names themselves say nothing. I will switch the annotation to kotlinx.serialization.Serializable and the array type to kotlinx.serialization.KSerializer[]. The array contents and the slot layout stay exactly the same, so runtime behaviour should not change.

The same renaming has to happen across the other DTOs: the instalment plan summary, payments and request types, the alternate payment options response, the account status and user match responses, the marketing preferences, the message DTO and the configurable page. In the classes that hold list fields, the list serializer ef.d_2 becomes app.serialization.internal.CollectionSerializer. I use fully qualified names in place rather than imports so each file stays self-contained. Some of these files still import ef.b0_2, and that import probably needs a look later. A round-trip encode and decode test per DTO should confirm that the status slot still resolves correctly and that the output is unchanged.